The test comments in AccountTest (findPassword, changePhone, personalData, logoutAndCancel) begin with labels such as "J12:", "J13:" and "J14:". These are internal tracking tags that mean nothing to someone reading the code, and "J14" is used on two different tests. Each comment should describe only the behaviour its test checks, so the suite reads cleanly without outside context.

Four tests in AccountTest carry a leading comment that starts with a label. findPassword has "J12:", changePhone has "J13:", and both personalData and logoutAndCancel have "J14:". The text after each label already says what the test covers. For findPassword, the 找回密码 flow is refused with no code, then with a 'find' code, and the new password then logs in. The others cover the two-step phone change, the personal data screen, and logout followed by cancel account. The labels point to some outside numbering the code cannot explain, and the repeated "J14" makes it look as if two tests share one item.

I will drop the prefix from each comment and keep the description. Where the remaining text now starts the sentence, I will capitalise its first word, except the findPassword comment, which starts with Chinese. Only comments change, so there is no behaviour to pin down and nothing new for a test to check. The test bodies and assertions stay exactly as they are. Other test files probably use the same J-number labels, so I should check them and clean them the same way for consistency.